The code that adds sessions and schedule entries to the device calendar keeps the calendar events content URI in a local variable called `uryy`. The name is unclear and says nothing about what it holds. The same pattern is copied into several places in `CalendarTabActivity` (the favourite and profile flows and the permission branches) and in `CustomScheduleActivity`. Anyone reading or changing these insert paths has to stop and work out what the variable is. I want every one of these sites to use a clear name that says it is the events URI, with no change to how events are created.

Every calendar insert site today does the same thing. It builds a `ContentValues`, assigns `CalendarContract.Events.CONTENT_URI` to a local named `uryy`, passes that to `cr.insert`, and stores the returned URI's last path segment as the event id. In `CalendarTabActivity` this happens in four nested dialog blocks, which come as two pairs of if/else branches around a permission check. It also happens once in `onProfileButtonClick` and once in `activityFaviorateTable`. `CustomScheduleActivity` has the same pattern, writing into `Event_Id`. The only problem is the name. The value is right, but `uryy` reads like a typo and gives no hint of what it points to.

I'll rename the local to `eventsUri` everywhere it appears and update each `cr.insert` call to use it. The name matches the constant it holds, `Events.CONTENT_URI`, and it is consistent across both classes. A later search for where calendar events are inserted then turns up one recognisable name rather than a meaningless one.

I considered two other options. The first is dropping the local and passing `CalendarContract.Events.CONTENT_URI` straight into `cr.insert`. That works, but it makes already long lines longer. It also changes the shape of every site, not just a name. The second is pulling the repeated "build values, insert, take last path segment" sequence into one helper. That is what the duplication suggests. But it would touch permission handling and dialog flow at the same time, and I want this step to be purely cosmetic and easy to review. A rename keeps each site's structure exactly as it is.

The rename has two scoping points to check. In `CalendarTabActivity` the declarations sit in sibling if/else blocks, so each one is scoped to its own block. Using the same name in each is legal, just as `uryy` was. In `onProfileButtonClick` and `activityFaviorateTable` the local is declared before the `READ_CALENDAR`/`WRITE_CALENDAR` check and only used inside it. That stays the same, so when the permissions are missing the insert is still skipped and `EventId` keeps its earlier value. I need to confirm that no enclosing scope already declares an `eventsUri` that would clash or be shadowed. I also want to search the project for any leftover `uryy` so I don't end up with a mix of names. The event id is still read with `getLastPathSegment()` straight from the insert result. That handling is unchanged here, and how it behaves when the insert fails deserves its own look.

Nothing else has to change. The variable is local and is not part of any method signature or stored field. The values put into `ContentValues`, the `calendar_id`, the timezone and the description string all stay as they are. The `inserurl` and `uri` locals keep their current names. Renaming them could follow later, but it isn't needed to fix the unclear URI name.

This doesn't change behaviour, so the main check is that both classes still compile and that any existing calendar tests still pass. If I add a test, it should pin the contract the rename must keep. When both calendar permissions are granted, an insert is made against the events content URI and the id from the returned URI is stored. When either permission is denied, no insert happens and the previous event id is left alone.